The J6 visualization job test only checks that the 3D screen opens, that its scene builds the editor screen and command queue, and that the closed screen disposes the scene. It never checks that the product whose datasheet was opened actually appears in the scene. A regression where the scene comes up empty would pass unnoticed. The test should also confirm that the product is loaded and displayed and becomes the scene's current state.

Today the test starts the visualization from a product's datasheet and waits with CatalogServerRule.runUntil until CommandFactory.instance is a fresh instance. It then looks at the control buttons and at disposal on close. Nothing checks what the scene contains, so the job's main promise, showing the product in 3D, goes untested. I want a step right after the command queue exists that waits for the product to reach the scene. It should then assert which product it is.

The configurator seems to be the natural place to observe this. AppController.getApiClient() probably returns the ConfiguratorController in this setup, and I will cast it to that. Its model exposes a loading state, and I can wait until it equals ConfiguratorModel.LoadingState.DISPLAYED. Loading runs asynchronously on the headless renderer, so polling with a generous bound (30_000, versus 20_000 for the command queue) fits better than a single check. After that I will read getSceneController().getCurrentState(), take the first configuration of its project, and assert that its furniture reference is "SOFA-01". I assume that is the product the test opens, which I still need to confirm against the catalog fixture. Checking the reference rather than only the state makes sure the displayed item is the right one and not a leftover. The class doc comment should be updated to mention that the product is shown. The imports for ConfiguratorModel, AppController and ConfiguratorController also have to be added.